Two comments in TWCan's message handler point at specific line numbers ("line 431", "line 433") to say where the model request and the startup query live. Those numbers drift as the file is edited and mislead readers. The comments should point to the code in a way that stays correct.

In the message handler, two comments explain behaviour that depends on code elsewhere in the class. The first says that a failed parse sets the static mModel to 0, which stops the request "at line 431" from being sent again. The second says that a nonzero result from the startup query "at line 433" turns off reverse reporting in the 523/40732 case through mReverseUnused. Hard-coded line numbers go stale after any edit above them, and they probably no longer match where the code sits now. So I am describing the location by structure instead: the request at the end of onCreate, and the reverse_unused query in onCreate.

I should check in onCreate that the model request really comes last and that the query is the one tied to reverse_unused. Otherwise the new wording is just as wrong as the old. This is comment-only work, so behaviour does not change and no test is needed.